Blend modes are referenced from more than one package. This file and the state model use blend.BlendMode, while another file imports types.BlendMode. Consolidate on a single BlendMode type, defined in a new blending package, that lists the modes in the overlay tool's order. This stops overlay and state code from disagreeing about which enum a blend mode belongs to.

BlendModeItem currently holds a blend.BlendMode. Its constructor uses blendMode.name() as the identifier, so blendMode must be non-null there. The Parcel constructor reads an int, treats -1 as null, and otherwise indexes blend.BlendMode.values() by that ordinal. Other code points at a types.BlendMode instead. With the shared enum now in the blending package, I only need to retarget the field, the constructor parameter, the Parcel lookup, getBlendMode's return type, and the comment, all from blend to blending. The logic stays as it is.

The risk is the ordinal mapping. It is correct only while blending.BlendMode keeps its constant order, and the new enum's order (NORMAL first, COLOR_BURN last) may not match the old one. Parcels written before the switch could therefore come back as the wrong mode, although parcels written and read by the same build stay consistent. The identifier string changes only if a constant name changes. The state model and the overlay asset file switch imports together with this file, and remaining references to blend or types probably still need a check. A test should write a BlendModeItem to a Parcel and read it back for every constant and for null, and confirm the identifier equals name().